Several tests simulate the system ending the app and bringing back the main screen from its saved state, and each writes its own version of it. SelectPumpFragmentTest passes the state through a parcel, as the system does. VehicleSelectFragmentTest hands the bundle straight back and so can miss state that does not survive parcelling. One shared way of doing this is wanted so both tests check the same, realistic restart.

Right now thePumpsComeBackAfterTheSystemEndedTheApp saves the MainActivity state through InstrumentationRegistry, writes the Bundle into a Parcel, rewinds it, reads it back with the test's class loader, and builds a fresh activity from that with Robolectric. The vehicle test builds from the raw Bundle, which skips the parcel step. So a value that only works while it is still in memory would pass there and would not survive a real process death. I want one helper in AppDriver, restarted(main), that does the parcel round trip and returns the rebuilt MainActivity. Both tests then call it, and the Parcel and InstrumentationRegistry imports, and in the vehicle test the Bundle import, go from the test files to AppDriver.

The helper has to read the bundle with AppDriver's class loader instead of the test's getClass(). Both probably share a loader under Robolectric, but that still needs a look. Once the helper is in place, the pump test should still see the pumps_grid_rv holder at position 2 within 5000 ms. The vehicle test now has to get through the payment flow with state that really went through a parcel, which is the point of the change. In PinCodeFragmentTest I also shorten the fully qualified Set, JSONObject and StationTabsFragment names to plain imports.